The TimeSlotAdapter row, like other list adapters in the app, inflates its layout and finds its views by hardcoded numeric resource IDs. A resource rebuild can silently point these at the wrong views. Reference the layout and views by name instead.

Today getView in TimeSlotAdapter inflates its row with View.inflate using the bare integer 2130903213. It then looks up the time label and the check icon with findViewById using 2131165927 and 2131165928. These literals only match while the generated resource table keeps the same numbering. Once any layout or id is added or removed, aapt can reassign them. The adapter would then inflate the wrong layout or get null or mistyped views, and the compiler would not notice. The fix is to import com.calvilin.R and use R.layout.md_fxq_yuyuek_tiqiantime_item, R.id.tv_tiqiantime and R.id.iv_tiqiantime_select. A wrong name then fails at compile time.

I keep the holder logic and the convertView recycling exactly as they are. The only change is the constant references. The same cleanup applies across the other adapters, such as BirthdayAdapter, CustomerAdapter, YuYueAdapter and PictureGridAdapter, so the codebase ends up consistent. I still need to check that the names I map to are the ones these numbers resolve to in the current R. A basic test should inflate a row and assert that timeText and checkIcon are non-null and of the expected types.